Saving a farmer entry from the LS farmer entry screen can fail because the header record built for the database is missing some values: the entry date, the LS code, and the humidity field are left unset. Saving should succeed reliably, and each header record should carry the current date, the logged-in user's LS code, and a humidity value.

Right now bfmInsertdata builds a HeaderEntryPOJO with the farm code, batch id, bird age, mortality and feed totals, temperature and the manager-present flag. It never sets Hdr_ondate, Hdr_lscode or Hdr_humitity. From the comment I'm writing, HeaderEntryDAO.insertItem formats the on-date and logs the humidity, so a null in either probably throws during the insert. A missing LS code also leaves the record without a link to its user. I could guard against nulls inside the DAO, but the record really needs a date and an owner, so I fill them in where the POJO is built. The date is new Date(), the LS code comes from Userinfo.getLscode(), and humidity is "NA" because this screen has no humidity input.

It's worth checking whether Userinfo.getLscode() can be null after a session restore, and whether the Date import is already present. A test should insert a header through bfmInsertdata and check that the stored date, the LS code and the "NA" humidity are present and that no exception is raised.